The section-view pick flow in the editor still works on the old PickFlowMode type. The section view's pick mode now lives in the app.ui2 package, with two values: FULL (pick in one go) and STEPPED (step by step). The draft-update handler should accept and compare against that mode so the mode switch keeps working.

In DraftUpdateLambda, case 1 casts the incoming value to PickFlowMode, checks it for null, and copies the PickFlow state with the new mode. The step list is kept only when the mode is STEPPED; any other mode replaces it with n6.t_2.e. Since the section-view pick mode is now SecMode in app.ui2, the cast and the comparison should name SecMode. If they keep naming PickFlowMode, the cast probably fails at runtime or the STEPPED check never matches. I only swap the type in the variable's declaration, the cast and the STEPPED comparison. The copy arguments and the rule that steps never survive outside stepped mode stay as they are.

Other code also has to change. PickFlow's mode field and copy$default probably need to carry SecMode too, and every caller passing a mode into this lambda should send SecMode. I still need to check whether anything else references PickFlowMode. A test should check that switching to STEPPED keeps the steps, that switching to FULL clears them, and that the other PickFlow fields are left unchanged.